Several test classes each carry their own copy of a helper that fills the pin1..pinN digit boxes of a pin_view or otp_view. They also duplicate a helper that finds the ListView of a list dialog. These copies go by different names (typePin, typeCode, pin, typeDigits) and behave slightly differently. Tests should share one version of each through the common test base, so that PIN and OTP entry and list-dialog picks work the same way everywhere.

Right now LoginJobsTest has typeDigits and findList. VoucherJobsBase has a private findList and a typeCode. AccountsJobsBase and ProfileJobsTest each have a typePin that always writes exactly four boxes. MoneyJobsBase has pin, which fills four boxes and blanks the ones past the string's length. The digit loops all walk the same ids starting at pin1, so one helper on AppTestBase can serve both the 4-box PIN and the 6-box OTP. It would write one character per box for the length of the given string. The list search is a plain depth-first walk returning the first ListView, which is what every copy already does, so it moves up unchanged and becomes protected.

The catch is that the helper only fills as many boxes as there are digits. The four-box copies differ from that: typePin reads four characters regardless, and MoneyJobsBase's pin explicitly clears the remaining boxes for short input. I need to check the MoneyJobsBase callers, probably in other money tests, for short or empty PINs before switching them over. Every caller of the removed names has to move to typeDigits. The now-unused EditText, ViewGroup and View imports should go. The existing flows in MerchantPaymentJobsTest, WalletAndEnrollmentJobsTest and ProfileJobsTest should still reach their success and error screens.